The settings screen's avatar cropper, the cue forwarding for video playback and the equality/string helpers for XMPP elements each go through an in-app type or a helper whose name says nothing: `ResultLauncher`/`CropRequest`, `PlayerApi.Listener`, and static calls like `FormField.Value.a` or `SmackDebugger.d`. They should work against the actual libraries instead: the Canhub image cropper, ExoPlayer's player listener and the Smack element accessors. Cropping, subtitles and element comparison must behave as they do today, and readers should be able to see what each branch compares.

Today `DelegatingCallback` is one class that implements many single-method callback interfaces and uses `kind` to choose a branch. In the avatar path it reads the `cropImage` launcher from the settings fragment. If the launcher is non-null, it builds a `CropRequest` with a fresh `CropOptions`, runs the initializer with the camera flag and the grid colour, and launches. In the equality path, each element kind is passed to a static helper (`FormField.Value.a`, `RandomPaddingAffixElement.a`, `DiscoverInfo.Feature.a`, `Message.Body.b`). `appendTo` goes through `SmackDebugger.d`. The cue branch casts the listener to `PlayerApi.Listener`. None of these names show what actually happens, and the wrapper types keep the crop flow away from the cropper library it stands on.

For cropping, I want the fragment to hold a real `ActivityResultLauncher<CropImageContractOptions>`. The request becomes `new CropImageContractOptions(null, new CropImageOptions())`, and the initializer then sets fields on `getCropImageOptions()`: camera as a source only when the device reports `android.hardware.camera.any`, gallery always on, and the grid colour for both the guidelines and the border corners. The null guard stays as it is, so a result that arrives before the launcher is set still falls through instead of launching. The fragment-side field probably needs renaming too, and its registration with the cropper contract still needs a look in the fragment itself.

For the equality builder I could keep the static helpers and only rename them. But each helper is a single append of matching accessors, so calling `builder.append` directly puts the compared fields right in the branch. `FormField.Value` compares `getValue()`, `RandomPaddingAffixElement` compares `getPadding()`, `DiscoverInfo.Feature` compares `getVar()`, and `Message.Body` compares `getLanguage()` and then `getMessage()`. I have to keep the branching on 11, 12 and 14 exactly as it is, with 11 for the body, 12 for the feature, 14 for the padding element and every other kind for the form value. I also need to check that the helpers compared these fields and no others, and that the body order (language before message) matches.

`appendTo` will call `outgoingStreamSink(sb)` on the debugger. I still need to confirm that this method exists on `SmackDebugger` with a compatible signature and does what the old helper did. For cues, the listener becomes ExoPlayer's `Player.Listener`, whose `onCues(List)` takes the same list. I'm also dropping `com.google.android.exoplayer2.source.rtsp.b.a` from the implemented interfaces, since what that interface is for is unclear. Before I do, I'll search for any caller that passes this class where that type is expected.

Other things change with this. `CropOptionsInitializer` already takes the new request type. `ChoiceDialog.Listener` needs its `onShareOptionSelected(int)` contract to match what this class implements. The imports for `ActivityResultLauncher`, the Canhub types, `Player` and `LocationSettingsResult` have to resolve, so I need to check the build dependencies. The other `kind` branches should stay as they are.

Tests should check four things. The crop request passed to the launcher should have gallery enabled, camera matching the feature flag, and the grid colour on both the guidelines and the corners, and nothing should launch when the launcher is null. Each `kind` should append the right accessor pairs, and two message bodies that differ only in language should compare unequal. A registered `Player.Listener` should get the exact cue list.